The referral screen code in ScreenLambda no longer lines up with the rest of the app. The referral content classes, the view model behind the refresh callback and the type of the copy-to-clipboard callback now live in the app.referral package or elsewhere under different names. This lambda still points at the old ones. So the referral list either fails to build or casts its callbacks to the wrong types. I want this file to use the current types so the referral screen builds and shows the same rows, in the same order and with the same keys, as before.

In case 1, ScreenLambda unpacks its stored fields into a ReferralV2, a ReferralInfo, a copy callback, a refresh object, a Context and two a_2 callbacks. It then adds items to the LazyListScope. With v2 data it adds "v2-discount" and "v2-rules", then always "code", then, depending on the v2 data, "v2-payouts" and, when the saldo history is not empty, "v2-history". Without v2 data it adds "stats" and "invited" after "code". The discount, rules, history, stats and invited rows take their content from a small composable class that takes the data object and an integer selector. Today those classes are ReferralV2Content and ReferralInfoContent from a bare referral package. The copy callback is cast to platform.ClipboardLabel, and the refresh object is cast to ReferralViewModel.

Those imports are the problem. The referral composables the project actually uses sit in app.referral, next to ReferredByContent, which this file already imports from there. The v2 row content is ReferralContent, the v1 stats and invited content is ReferralListContent, and the object passed as the refresh callback is PayoutViewModel. The copy callback is typed as q0_2 from package J0. That name is unclear, but it is the type the caller now hands in. With the old names, the file either fails to resolve or its casts disagree with what the caller stores in callbackA and callbackB.

The fix is to change only the types: the imports, the two casts, and the constructor names at the five item calls that use the referral content classes. I could add aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for one thing and hide where the real classes live, so I'm not doing it. The item keys, the f0.d_2 group ids, the final argument 2 and the row order all stay as they are. Those keep lazy-list identity stable, and the comments here already spell out the uniqueness and ordering rules.

Some things need a check rather than an assumption. The integer selectors matter. ReferralContent has to render discount for 0, rules for 1 and history for 2. ReferralListContent has to render stats for 0 and invited for 1, as the old classes did. If the new classes number their branches differently, rows would quietly swap. SectionContent also receives onCopy and onRefresh, and CardContentLambda receives onRefresh. Their parameter types probably already expect q0_2 and PayoutViewModel, but I'll confirm that so the values pass through without another cast. Finally, whatever builds ScreenLambda for this case must really store those types in callbackA and callbackB, or the casts will fail at runtime.

A test should render the referral list twice. With a ReferralV2 that has saldo history, it should expect discount, rules, code and history, plus payouts when that condition holds. With a null ReferralV2, it should expect code, stats and invited, in that order and with those keys. It should also trigger copy and refresh from the code row to show that the right callbacks arrive.